In My Collection, the goods tab breaks if the first page comes back empty and the user collects goods later. Pulling up to load more then fails to show the newly collected goods. The list stays empty, or the app errors. Loading more after an empty first page should start the list with that page's goods and hide the empty-state view.

In FragmentCommodity's load-more callback, the non-empty branch assumes a first page already built the adapter. It calls listBean.addAll(data_list) and then adapter.notifyDataSetChanged(). When the first page was empty or missing, no adapter was created and listBean probably was never set. The append then either hits a null or lands in a list that no view is bound to. The rl_no empty-state view also stays visible.

I'll handle the missing-adapter case in place rather than rerouting to a refresh path. If adapter is null, I hide rl_no, make data_list the new listBean, build a MyAdapter over it and set it on commofity_list. Otherwise I keep appending. The shared notify call, the page = number update and endLoadingMore stay as they are for both cases.

The test logs in and opens MyCollection with nothing collected. It then collects 13 goods in one shop and triggers beginLoadingMore on the BGARefreshLayout parent of the goods ListView. It asserts the rendered rows equal just "商品1". That pins down that the loaded page now starts the list and is actually shown.